The ServiceContainer's private fields have names that have nothing to do with what they hold. The SearchLegacyServiceImpl is called `storage`, the TordaNexServiceImpl is `settings`, the ad API is `tracking`, the region search source is `notifications`, and so on. Each getter returns a field whose name suggests a different service, so reading or changing the wiring is confusing and mix-ups are easy. I want each field named after the service its getter exposes, so the container reads one-to-one. There should be no change in behaviour or in the public getters.

Right now ServiceContainer builds its service instances as private vals and hands each one out through an override getter. The names are unrelated to the types. `storage` holds a SearchLegacyServiceImpl, `settings` holds a TordaNexServiceImpl, and `preferences` holds a TordaNexAssetsDelegate. `adsRepository` holds PartnerApi and `remoteConfig` holds a ConfigFilter. `promotions` is the TordaNexWalletService, `pushService` is an AdPhoneNumberFetcher, and `emailService` is MyAdsRepository. `history` is the PhoneVerificationRepository, `httpService` is the SearchSuggestionsRemoteSource, `tracking` is AdApiService, and `notifications` is CountyCoordinatesRepository. So getRegionSearchApi returns `notifications` and getUserDataService returns `pushService`. Anyone reading the wiring has to check each construction to learn what a getter really hands out. That is the whole problem: the names mislead, and the behaviour is fine.

The interface getters already give a clear vocabulary, so I'll name each field after the getter that returns it. That means `searchLegacyService`, `tordaNexService`, `assetsService`, `partnerApi`, `itemFilter` and `walletApi`. It also means `userDataService`, `myAdsDataService`, `phoneVerificationDataService`, `searchSuggestionsApi`, `adApi` and `regionSearchApi`. I could name fields after their implementation classes instead, such as `adPhoneNumberFetcher` or `countyCoordinatesRepository`. But the container's job is to expose services through interfaces, and matching the getter names makes each getter an obvious one-liner. It also keeps the names stable if an implementation is swapped later. `featureFlags` and `userData` already describe what they hold well enough, so I'll leave them alone. The same goes for the getAccountApi and getFeatureTogglesDataService bodies that use them.

This is a pure rename of private members. The constructor arguments stay the same: trafficManager, okHttpClient, featuresFileStream, the NotificationListener and the route providers. The construction order stays the same too, and so do the getter signatures. The one ordering dependency is that `itemFilter` is built from `featureFlags.toFeatures()`, and `featureFlags` is still declared just above it, so initialization order doesn't change. Since the fields are private, nothing outside the class can refer to them. The only references I need to update are inside the class, in the getters. I should still search the class for any other use of the old names, such as an init block or a helper method, so nothing is left pointing at a removed identifier. The compiler will catch any I miss.

One edge case is a new name colliding with something already in scope. The getter names are functions and the fields are properties, so `adApi` next to `getAdApi()` is fine in Kotlin. Nothing else in the class seems to be called `itemFilter` or `walletApi`, though I'll let the build confirm it. Because the fields are private vals with no custom getters, there are no generated accessor names that could clash with the explicit getX overrides.

For testing, behaviour shouldn't move at all. A useful check is a small test that builds a ServiceContainer and asserts each getter returns an instance of the expected implementation. For example, getRegionSearchApi should give a CountyCoordinatesRepository, getUserDataService an AdPhoneNumberFetcher, and getItemFilter a ConfigFilter. Repeated calls should return the same instance. That pins down the wiring the rename could plausibly scramble, and it guards against a future edit accidentally returning the wrong field.